Leaving the help screen and coming back, or opening another screen that uses the same pictures or title icons, can crash the app with an error about a recycled bitmap. The help screen's cleanup on exit seems to destroy image data that other parts of the app may still rely on. I want leaving the help screen to free its hold on those images without breaking them for anyone else. Reopening help, or any screen that shows the same artwork, should work every time. This matters because help is reopened often, and a crash there looks very bad.

In `onDestroy` the help activity walks a long, fixed series of ImageViews: `imageHelp`, `imageHelp1`, `helpImageC`, the `imageHelp2_*` group, `imageHelp3` through `imageHelp31` except `imageHelp22`, `imageHelp21_22`, several `titleIcon*` views and the `help13a`…`help18d` views. For each one it casts the drawable to `BitmapDrawable`, checks that `getBitmap().getByteCount() > 0`, and then calls `recycle()` on that bitmap. The whole pass sits in one try with an empty catch, and after it the VM is asked for a collection.

The trouble is `recycle()` itself. These images are probably loaded from resources, either through the layout or through `setImageResource`. If so, the framework can share one bitmap among every drawable made from the same resource. Recycling it in the help screen kills the pixel data for any other holder. That includes a fresh help activity opened later and other screens that show the same title icons. The next draw then fails with the recycled-bitmap error the task describes. The bitmap does not belong to this activity, so the activity should not destroy it.

What the activity actually needs is to let go of its own reference so the memory can be reclaimed once nothing else uses it. Calling `setImageDrawable(null)` on each view does that: the view drops the drawable, and the bitmap stays valid for any other holder. I considered writing a helper or loop over an array of views to shrink this block. But the task is about the crash, so I keep the existing structure and replace only the action inside each `if`. I also change the word "recycled" to "released" in the comment above the try, so it matches the new behaviour.

On edge cases, the guard `getByteCount() > 0` still runs before the view is cleared. It still reads the bitmap through the cast, so a view whose drawable is null or not a `BitmapDrawable` still throws. The single try still means the first failure skips every view after it, and the empty catch still swallows the exception. I am leaving those properties alone in this change, but they deserve a separate look, because one bare view silently stops the cleanup of all the others. A bitmap that some other code already recycled should not cause trouble here, since we no longer touch the bitmap after the check. Each view is cleared only once.

Nothing else should need to change for this. Whether any other activity or adapter also recycles resource-backed bitmaps still needs a look across the project, because the same crash could come from there. The explicit GC request at the end can stay. It is only a hint to the VM, and clearing the references gives it more to reclaim than before, not less.

A test should open the help activity, finish it so `onDestroy` runs, and then open it again and scroll through all the images without any recycled-bitmap error. A second case should leave help and then show a screen that uses the same title icon resources, checking that those icons still draw. A narrower check can assert that after `onDestroy`, `getDrawable()` returns null for the views before the first one that would throw. It should also assert that the bitmaps taken from those drawables before teardown report `isRecycled()` as false.